On the proof-creation form, two checks are weak. The country and platform pickers are validated only by their label text, not by whether anything was actually chosen. And choosing a new set of images leaves earlier upload results in place, so the submission can include stale or mismatched images. Submit should require a real country and platform selection, and a new image pick should start its upload state fresh.

Right now the submit validation in ProofCreatePresenter checks tvCountry and tvPlatform with the TextView overload of checkSelect. That only looks at what the view shows. The selections the presenter actually relies on, selectedCountryList and selectedPlatformList, are never checked, so the form can pass while those lists are empty. I'll add the list overload right after each TextView check, the same way mediaList1 and mediaList2 are handled. For the missing-item message I'll pass String.valueOf of the view's hint, since the hint already names the field and I don't want to hardcode new labels.

For images, the picker callback replaces mediaList1 or mediaList2 but leaves uploadedList1 and uploadedList2 as they were. Uploaded entries from an earlier pick would then probably be reused or mixed in with the new one. So I'll clear the matching uploaded list whenever its media list is replaced. Tests should cover two things: an empty country or platform list blocks submit, and a re-pick empties the matching uploaded list.